ScreenContentLambda's kind-0 branch still calls de.m_2.b, a name that tells a reader nothing, and its doc comment repeats that name. The call and the comment should point to common.AgreementRow.content, the agreement-row composable it actually restarts, so the class is easier to follow.

Kind 0 of ScreenContentLambda casts the arguments to a composer and an Integer. It then passes enabled, onAction, list, onSelect, count, modifier, the composer, z0.h_2.A(1) and flags to de.m_2.b. The inline comment already notes that count is an ordinary argument and that the flags value is always A(1). The only problem is the target's name. The same pass renames other composables, for example FollowScreen becomes EditProfileScreen and MessageItem becomes MessageRow. I want this lambda to point at common.AgreementRow.content.

I keep every argument and its order exactly the same, and I leave the kind-1 and default branches alone. Only the call target and the class comment change, and the comment now says kind 0 is the restart of AgreementRow.content. I still need to check that AgreementRow.content keeps the same nine-parameter signature and that no other callers still use de.m_2.b. A test should confirm that invoking kind 0 with a composer reaches the renamed function with unchanged arguments and A(1).